When the coupon list request returns an empty list, the login screen stays open and the pay screen is never told anything, so the payment flow stalls. An empty list should be treated like having no coupon data: close this screen and notify ActWebShopPay.

In ActLogin's handling of the "MXCouponsList" response, the code casts son.build to MXCoupons.MsgCouponsList.Builder and branches three ways. A null builder finishes the activity and sends code 2 to ActWebShopPay. A non-empty list finishes and sends code 1. An empty list hits an empty block, which leaves ActLogin on screen with no message sent, and the comment even says so. From the pay screen's point of view, an empty list means the same thing as no data: there are no coupons to offer. So the empty branch should finish() and call Frame.HANDLES.sentAll("ActWebShopPay", 2, null).

I'm keeping the separate null check rather than merging it into the size test, because getCouponsList() would throw on a null builder. I'll also correct the comment to match. How ActWebShopPay handles code 2 probably needs no change, but it's worth a look. A test should pin down three cases: null and an empty list each finish and send 2, and a list with at least one coupon sends 1.